Facebook interstitial ads almost never appear. On the splash screen the ad never counts as ready. Whenever the readiness check runs, a fresh request replaces whatever ad was already loading. The frequency gate is also broken. It compares the current epoch time in seconds against the "all" setting, so with the default it is always open and pacing is never applied. What is wanted is for a splash ad that is already loading to become ready and show. Interstitials should be spaced by the configured "all" interval in seconds, counted from the last one actually shown. The Audience Network SDK should also be initialized through the network's own setup step.

Right now `isSplashAdReady` calls `requestSplashAd` every time it is asked. That replaces `loadedAd` before the check runs, so `loadedAd!!.isAdLoaded` looks at an ad that was just requested and is basically never true. The splash keeps polling and keeps resetting its own ad. I'll only start a request when `loadedAd` is null, so an ad that is in flight can finish. A failed load probably needs to clear `loadedAd` so a later poll can retry. I should check that the error path does this.

`canShowAd` reads the "all" preference, default 30, as if it were an epoch timestamp and compares it with `System.currentTimeMillis() / 1000`. That comparison is always true, so there is no pacing. The value is really an interval. I'll measure the elapsed seconds since `AdsHandler.adsQueue.lastShownTime` and compare that. The queue class's `g` uses the same rule, and `InterstitialCallback` sets `lastShownTime` only when `adShown` is true, so the gate and the queue agree. When `lastShownTime` is 0, the elapsed value is huge and the first ad is allowed. That is the right cold-start behaviour. The boundary is `>=`: with an interval of 30, an ad shown 29 s ago is blocked and one shown 30 s ago passes.

`AdNetworkInterstitial` now needs an `initialize(activity)` override. It guards on `AudienceNetworkAds.isInitialized` so calling it twice is harmless. Tests should pin these down. Repeated `isSplashAdReady` calls issue only one request while an ad is held. `canShowAd` returns false just under the interval and true at it. With no recorded show, `canShowAd` returns true.